The gift-sending screen keeps a second reference to its view binding in a private field named just `c`. That field is used all through the activity: wiring the close and send buttons, setting backgrounds, the sent-gift ticker list, the gift pager, the balance labels and the auto-scroll runnable. A one-letter name says nothing about what it holds and is easy to mix up with other short locals. It makes the activity harder to read and review. The field should get a descriptive name. Behaviour must stay exactly the same.

The activity extends BaseViewModelActivity typed on ActGiftSendLayoutBinding. In initView it copies the inherited `binding` into a private field called `c`, and every view access after that goes through `c`. The close listener, the send button's click handler, text and tag, the backgrounds of bottomBg and bottomTopBg, the sendedList adapter, layout manager, fading edge and scroll position, the giftPager adapter and height, and the balanceCoinNum and balancePointNum labels all use it. So does the scroll runnable near the bottom of the file. There it null-checks `c` next to layoutManager, jumps sendedList back with scrollToPosition, and otherwise calls smoothScrollBy.

The problem is only readability. A field named `c` gives no hint that it is the layout binding, and inside the runnable a reader has to scroll up to find out what `c` is. Renaming it to `layoutBinding` says what it is and matches the type name.

Another option is to drop the field and use the inherited `binding` directly everywhere. I'd rather not do that here. The runnable checks the field for null, and I haven't checked how the base class manages `binding` over the lifecycle. It might be cleared or set at a different time. Keeping a separate field copied at the same point in initView keeps the null check and the timing exactly as they are now. A pure rename carries no risk in that respect, and it can be reviewed mechanically.

Edge cases come from missing a reference. The field is private, so all uses are inside this file, and a missed one would fail to compile rather than act differently. I need to catch every use: the ones inside the observer callbacks, the `c.getRoot()` passed to AdAnalytics.reportNdActionExposure, and the `c==null` guard in the runnable. I also have to make sure no local variable or lambda parameter already called `layoutBinding` would shadow the field. The lambdas use names like `view`, `integer` and the response objects, so that looks fine, but I'll check the parts of the file I'm not editing too. Comments that describe the pager height and ticker looping don't mention `c`, so they stay as they are.

Nothing outside this class should need to change because the field is private. Reflection or a keep rule naming the field would be unusual, but a quick search for the old name across the project is cheap and worth doing.

For testing, the real check is that the project compiles and the screen behaves as before. The send button shows either the formatted price or btnTitle depending on btnTitleIsPrice, and it carries btnNdaction as its tag. The gift pager is 2.2 item heights tall when there are more than 6 gifts and 2 otherwise. With fewer than 3 records the sent list has no fading edge and does not loop. With 3 or more it fades 60dp, loops, and starts at position `size`. The balances show the observed integers. The ticker keeps scrolling and wraps. A UI or instrumentation test that checks these states would confirm the rename changed nothing.